The taxi repositories and API layer declare their return types with an unclear type name, `bf`, imported from the `rx` package. Callers expect RxJava's standard `Observable`, so the code is hard to read and probably does not build against the RxJava dependency. The API should expose plain `Observable` return types.

DriverOrderRepository holds no state. Its two methods, getDriverByOrderId and cancelOrderTimely, just return what the static TaxiApi methods return. Both are typed as `bf<...>`, and `bf` is imported from `rx`. I can't tell what `bf` is meant to be. The RxJava 1 type in the `rx` package is `Observable`, so I'll use that name. I'll keep every generic argument and method body as it is, so behaviour doesn't change. The returned observable is still not subscribed, so no request goes out until a caller subscribes.

The repository only passes values through, so its return types have to match TaxiApi's exactly. Changing this file alone would not compile. The same rename goes into the static TaxiApi helper, the Retrofit `TaxiApi` interface and OrderActionRepository, and probably also ApiClient and any subscribers still typed as `bf`. A type alias or wrapper would only keep the unclear name around. I still need to check that Retrofit's RxJava call adapter is registered for `Observable`. A test should confirm the project compiles, that each repository method returns exactly the observable from TaxiApi, and that nothing is sent before subscription.